The chart and timeline fragments each name the same boolean parameter differently: pbAllBaby, filter, viTrie, useOnlyVisible, includeEnd, vbSevenDays, excludeHidden. Several of these names suggest a meaning the flag does not have. One consistent name is wanted everywhere so readers stop being misled.

In BathMeasureChartFragment.loadChart, the third argument, pbAllBaby, is only passed through to MeasureDatabase.getMeasures in the type-2 branch. The other fragments pass their equivalent flag straight into their own query helpers in the same position, and TimeLineFragment sets it to false once, before its queries. The names contradict each other, "includeEnd", "vbSevenDays" and "useOnlyVisible" most of all, so the name alone cannot tell a reader what the flag does. I rename it to "all" in every fragment and in the TimeLineFragment local, and I fix the comments that mention the old names.

This is a pure rename. Argument order, call sites and the "ASC"/"DESC" ordering stay the same, so behaviour should not change. In CoucheMeasureGraphFragment I also rename the monthly lists, because they count urine and stools, not maxima and minima. The query helpers' own parameter names probably deserve a look so they match. A test only needs to confirm that the charts still receive the same rows.